The feedback form's error toasts pass a bare literal 1 as the duration. The empty-fields and invalid-email messages should pass the named long-duration constant instead. The toasts should look and last the same as now, and the code should read clearly.

In FeedbackFragment, both showEmptyFeedbackError and showInvalidMailError call Toast.makeText with the integer 1 as the duration. That value means a long toast, but a bare number says nothing to a reader and hides the intent. Toast.LENGTH_LONG is the named constant for that value. Using it leaves the behaviour the same and makes the intent plain. I am not adding a local constant or a helper for showing toasts, because the framework already names the value. Across the project the same cleanup is being done, for example 0 becomes LENGTH_SHORT elsewhere, so a local wrapper would only add indirection.

The Analytics.sendClickEvent calls and the message strings stay as they are, and so does showNoConnectionDialog. Only the duration argument changes in these two methods. There is little to test beyond checking that the empty-fields and invalid-email toasts still appear with a long duration. A lint check for raw duration literals would keep this from coming back.